In garments account registration, the photo capture page fails after the activity is recreated, for example after a rotation or a system restore while the user is on the fingerprint step. The rebuilt page beside it shows no working controls, so the user cannot go on. After a recreate the page should come back with its data and working buttons, so that pressing Next without photos prompts the user to capture images.

When the system recreates the fragment, it uses the no-argument constructor, which does nothing. The fragment then has no `baseViewPager` and no `garmentsSearchByAccNoResult`. `onViewCreated` returns early when `baseViewPager` is null, so `initializeUI` never runs and the page is left inert. The search result is probably already saved by the search through `GarmentsSearchByAccNoResultDAO`. So I can have the default constructor read it back with `getGarmentsSearchByAccNoResultObject()`, rather than adding a bundle or arguments round trip for an object whose serializability I'd still need to check. `isPrevButtonEnable` defaults to true to match what the pager adapter passes. The early-return guard should then test the search result instead of the pager, and a comment should note that after a process death the store is empty and the page stays blank.

The open question is whether `initializeUI` and the button handlers tolerate a null `baseViewPager` on a recreated instance, or whether the pager is reattached some other way. I still need to check that. The Next validation should run before any pager call. The registration test should go to the fingerprint step, recreate the activity, press Next on the photo page, and assert that the dialog contains "Please capture images!".